The ad callback code still logs through `GameState.log`, while the rest of the game logs through `GameState.logMessage`. `LevelScreen` already uses it, and `Main` is moving off `GameData` onto `GameState`. Because of this mismatch, the ad listeners and the small load/show runnables are out of step with the shared logging entry point, and the build probably breaks once only one name is kept. Every ad-related log line should go through the same `GameState` logging call as everything else. The message text and the ad flow must stay exactly as they are.

Each Chartboost callback writes a tag such as "didCacheInterstitial()" through `GameState.log`, and most also drive the ad state machine. For that it sets `AdManager.chartboostReady` or `chartboostVideoReady`, or calls `AdManager.loadRevmobVideo()` or `loadRevmob()`. The failure callbacks fall back to RevMob only when `String.valueOf(error)` equals "NO_AD_FOUND". The rewarded-video completion credits `GameState.addApples(reward)` before it starts the next RevMob load. None of that logic is wrong. The only problem is the logging call, which is out of line with code like `LevelScreen` that calls `GameState.logMessage`, and with `Main`, which is being pointed at `GameState` for both saving and logging.

I could add a thin `log` alias on `GameState` that forwards to `logMessage`, which would spare me touching these call sites. I don't want that. It keeps two names for one thing, and the split would spread again. So I am renaming the calls at each use site. These are mechanical, one-for-one replacements. Each message string stays byte-for-byte the same, including the `+ error` concatenation in both failure callbacks. Existing log-based debugging of the ad waterfall then reads exactly as before.

The same rename has to happen everywhere the ad code logs. That covers `AdMobListener`'s three callbacks, `RevMobFullscreenListener`, `RevMobVideoListener`, and the load and show runnables for AdMob and Chartboost (`ShowAdMobInterstitial`, `LoadAdMobInterstitial`, and the Chartboost interstitial and rewarded-video pairs). In `ShowChartboostVideo`, the log line must stay before the show call and the flag reset, so the order of side effects does not change. I should search the project for any remaining `GameState.log(` callers and look at whether `GameState` still needs to expose the old name at all.

Verification is mostly that the project compiles with a single logging method in use. A focused check should confirm three things. The ready flags are still set on the cache callbacks. The "NO_AD_FOUND" fallback still fires only for that exact value and not for other errors. A completed rewarded video still adds the given reward before `loadRevmob` runs. The emitted log strings should match the previous text exactly.